On the player screen, the track info for a cached track is read in the background. A request that is still running blocks any newer one: asking for a second track's info before the first read finishes does nothing. Asking for info and then leaving the screen can still deliver a result to an activity that is already gone. The newest request should always win. A read that has been superseded, or whose screen has closed, should show nothing. Users then get the info they last asked for, and nothing appears after the screen is gone.

Right now `showTrackInfo` returns early whenever `trackInfoRequest` is non-null. From the lines I'm working in, I can't tell whether anything ever sets that field back to null. I need to check the `AudioplayerActivity$17/$18/$19` callbacks. Either way, a second request made while a read is in flight is dropped. The background thread calls `runOnUiThread` as soon as it has a result, whether or not the activity is still alive and whether or not the user has moved on.

I'll invert the rule so a newer request replaces the older one. I won't try to stop the old thread. `readTrackInfo` is probably not interruptible, and interrupting would only add another failure path. Instead, the old thread is orphaned: it still finishes its read, but it delivers only if it is still the current request. To make that check possible, I turn the runnable into an anonymous `Thread` subclass, so `this` inside `run()` is the thread itself and can be compared with `trackInfoRequest`. The field becomes `volatile` because the worker reads it while the main thread writes it. I also restructure the body so each of the three outcomes (missing file, parsed info, read error) builds a `Runnable`, and a single guarded `runOnUiThread` posts it. Without that, I'd be copying the check into three places.

For teardown, `onDestroy` will call a new `endTrackInfoRequest()` first. It clears the current request, so a read that finishes later fails the identity check and posts nothing. The check runs on the worker, not on the UI thread, so there is a narrow window: a result posted just before `onDestroy` still runs. I accept that, even though `onDestroy` itself runs on the main thread, so whatever was already posted and has not yet run will run after the teardown. `showDialog(3)` is still shown on every request, and a replaced request never closes or fills its dialog. The newer request's result should cover that, but I should confirm that the dialog handling copes with being shown twice.

A test should request info for one track and then another before the first read completes, then wait with the main looper idling (the read runs on its own thread). It should assert that only the second track's info appears. Another case should destroy the activity mid-read and assert that no dialog content or toast follows.